The zone catalog test that scrolls a zone's list to the end and waits for every page to load sometimes fails. Occasionally the single smooth scroll finishes without moving the list, so the next page is never requested. The test should pass reliably.

Right now the test waits until the RecyclerView has no pending adapter updates and more than one child. It then calls smoothScrollToPosition once, to the last item, and settles on count(zone) reaching 1 + all. The end of the list is what triggers loading the next page. If that one smooth scroll comes to rest without moving, nothing asks for the next page. The count then stays short and settle waits in vain. If a page loads but the list stops short of the new end, the same stall can happen partway through.

Rather than adding a fixed delay or a second scroll, I'll move the scroll into the settle condition. On every poll, if the list's scroll state is SCROLL_STATE_IDLE and the count is still below 1 + all, it smooth-scrolls to count(zone) - 1 again. It then returns whether the count has reached 1 + all. Checking for idle means a scroll that is still running is never interrupted. Checking the count means no scrolling happens once everything is loaded. The test should still prove that every page arrives.